PlayerEventHandler no longer compiles against the code around it. DrmManager and the main-thread Preconditions helper have moved to new packages. Several methods it calls now have new names: the overlay's hide-timer cancel, the player view's stop, the playback-info encoder and the main-thread check. The support fragment's player field is now a CalvaRixView. The two PlaybackListener callbacks that take a PlayerOption and a MediaItem now have names that match those types. The handler should build again and behave exactly as before for each of its three kinds.

PlayerEventHandler is a single PlaybackListener that serves three kinds of target and switches on `kind`. Today it imports `drm.DrmManager` and `threads.Preconditions`. It calls `vdoControlOverlay.cancelHideTimer()`, `calvaRixSupportFragment.o0.stopPlayback()`, `Constants.encodeInfo(...)` and `Preconditions.ensureMainThread()`. In the media-item path it calls `calvaRixSupportFragment.v0.k()` and types the fragment's `o0` as `PlayerHost`. The surrounding code has been reorganised, and all of these now point at names that have moved or changed. Elsewhere, JsonParser now calls `j3.Preconditions.checkMainThread()` and imports `app.player2.MediaItem`, and CalvaRixView uses `j3.Preconditions.checkMainThread()` too. So this file has to follow the same names.

The tricky part is the two callbacks. Right now `onMediaPrepared` takes a `PlayerOption` and forwards it to `CalvaRixSupportFragment.U` for kind 0. `onSubtitleCues` takes a `MediaItem` and does the heavy work: the host check, building the key from the title or `thumbnailUrl`, and the session lookup with `isReady`. The listener interface now pairs `onMediaPrepared` with `MediaItem` and `onSubtitleCues` with `PlayerOption`. I'll swap the method names but keep each body attached to its parameter type. The PlayerOption body stays with the PlayerOption parameter and the MediaItem body stays with the MediaItem parameter. Moving the bodies to follow the names would wire the session and key logic to the wrong event, so that is the mistake to avoid. Before finishing I still need to check that every caller of the listener invokes the method whose name matches the type it passes. Otherwise the swap would quietly reroute events.

The rest is mechanical. The imports move to `app.download3.DrmManager` and `j3.Preconditions`. The four calls become `cancelAutoHide()`, `release()`, `createPlaybackInfo(...)` and `checkMainThread()`. The thread check `v0.k()` becomes `threadGuard.check()` on the fragment, and the local `playerHost` is now typed `CalvaRixView`. The null check that throws `PlayerUnavailableException`, and so ends the handler quietly, stays as it is. The `createPlaybackInfo` calls keep their current catch clauses (UnsupportedEncodingException with IllegalArgumentException, or with JSONException). I need to confirm the renamed method still declares those exceptions, or the catches won't compile.

I won't touch behaviour. The overlay still becomes visible only when `playbackConfig.showOverlay` is TRUE, then the auto-hide is cancelled and `lockButton` gets focus. The background release still happens only when `importance != 100`. A null or failed encoding still leaves the key null, so DRM registration is skipped. An empty `str3` still falls back to encoding the UI fragment's `title`, and a failure there leaves it null so no session is looked up. I'm assuming `release()` on CalvaRixView does what `stopPlayback()` did. That assumption is worth checking, since release may free more than stop did. If it does, replaying after returning to the foreground needs a look.

Other files are changing alongside this one, including JsonParser, CalvaRixView and HlsPlayer, and more that I haven't listed. I still need to check the VdoControlOverlay, CalvaRixSupportFragment and Constants declarations to make sure each new name exists with the signature I'm calling.

Tests should pin the dispatch. For kind 0, a `PlayerOption` delivered to `onSubtitleCues` should reach `CalvaRixSupportFragment.U`. A `MediaItem` delivered to `onMediaPrepared` with a null `o0` should return without throwing. With a non-null host, a title-based key should come from `createPlaybackInfo`, and with no title the key should be `thumbnailUrl`. The overlay path should show the layout, cancel auto-hide and focus the lock button only when `showOverlay` is TRUE. A backgrounded process should call `release()` on the host.